The local variable names in RankingActivity are hard to read. In the playlist branch of the startup code, the fragment, manager and transaction are called fragmentB, fragmentManager1 and ft_1. In changeFragment(int tabID), each tab case builds its fragment into mFragment, mFragment1, mFragment2 or mFragment3. These numbered and lettered names give no hint of which fragment is which, so anyone working on tab switching has to trace types by hand. The variables should have names that say what they hold. Behaviour, animations, fragment tags and tab handling must stay exactly as they are.

Today, when the bundle points at a playlist, the activity sets Bottombar.activeTab to TAB_PLAYLIST and builds a PlaylistFragment from the "playlist_id" string. It then commits a replace into R.id.frame_container with the diagslide enter and leave animations, using the fragment's TAG. That sequence uses fragmentB, fragmentManager1 and ft_1. The suffixes are probably left over from copy and paste; there is no second manager or transaction here that they need to be told apart from. Likewise, changeFragment(int) creates one fragment per case and passes it to changeFragment(fragment, true), but the names are numbered by position, not by kind.

I'll rename these to playlistFragment, fragmentManager and ft in the playlist branch, and to rankingFragment, historyFragment, playlistFragment and searchFragment in the switch. Every case ends in a break, so the cases never fall through into each other. But all the cases share one switch block scope in Java, and declaring the same name twice in that scope would not compile. That is why each case gets a distinct name by type, and not one shared "fragment". The else branch in the startup code already declares its own rankingFragment. That is fine because the if and else blocks are separate scopes, so playlistFragment in the if block does not clash.

This is a pure rename. The constructors, the R.anim resources, the TAG values and the true flag all stay the same. I'll check that none of the old names are used later in the same methods. A test only needs to confirm that the project still compiles and that each tab still opens its own fragment type with the same animation.